The generated Moshi adapter for the user-update request body, and its sibling adapters, call the reader, writer, Kotlin null-check and Moshi `Util` helpers through short names whose meaning is unclear, such as `d`, `m`, `H`, `Q`, `S`, `h`, `i`, `f`, `e` and `c`. These names do not match the library's public API, so the code is hard to read and review and may not build against the real libraries. The adapters should call the documented Moshi and Kotlin methods instead, with parsing and serialization behaving exactly as they do now.

`UpdateUserBodyJsonAdapter` reads an object with two keys, "language" and "pickup_radius". It starts `mask` at -1, clears bit 0 when language is read and bit 1 when pickup_radius is read, and skips any unknown key. When `mask` is -4, both keys were seen and the plain constructor is used. Otherwise it looks up and caches the synthetic defaults constructor, whose signature is the two properties, an int mask and a marker type, and calls it with the mask. `toJson` writes both names and always emits pickup_radius, even when it is null. None of this logic is wrong. The problem is the helper calls: the opaque short names hide which Moshi operation each line performs.

I have to map each short name by its role and by the type it is called on, not by the letter alone. The letters are not consistent. On `JsonReader`, `d` opens the object and `h` closes it, but on `JsonWriter` `d` opens and `e` closes. `Intrinsics.e` also means something else: on parameters `f` is `checkNotNullParameter`, and on the "also(...)" and "newInstance(...)" values `e` is `checkNotNullExpressionValue`. So a blind global rename of `e` or `d` would be wrong. I go call by call. For the reader, `m` becomes `hasNext`, `H` becomes `selectName`, and the `Q`/`S` pair in the unknown-key branch becomes `skipName` then `skipValue`. On the writer, `i` becomes `name`. `Util.c`, passed as the last argument to `getDeclaredConstructor`, is the default constructor marker, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I leave `v_2.g` (the no-annotations set) alone because its proper name is unclear here.

Once the real writer methods are used, `toJson` needs a `throws java.io.IOException` clause, because `beginObject`, `name` and `endObject` are probably declared to throw it. `fromJson` already wraps its whole body in a try block that rethrows through `sneakyThrow`, so it needs no clause. I could give `toJson` the same wrapper, but declaring the exception is smaller and probably matches the signature of `JsonAdapter.toJson`.

The same mapping has to be applied to the sibling adapters so the codebase stays consistent. In `IsOnlineResponseJsonAdapter` and `IsOnlineBodyJsonAdapter`, `Util.j` on an explicit null becomes `unexpectedNull` and `Util.e` for a missing key becomes `missingProperty`. `LoginResponse$Error` becomes `LoginResponse.Error`. Other adapters probably use the same names and still need a look.

Tests should pin down that behaviour stays the same:
- With both keys present, the result takes the plain-constructor path.
- With only language present, `mask` is -3 and pickupRadius takes its default.
- Unknown keys are skipped without error.
- Serializing a body with a null pickupRadius still writes "pickup_radius" with a null value.
- Serializing a null body still throws the `NullPointerException` telling the caller to use `nullSafe()`.